When loading the tabs (onglets), the selection, or the splash data fails on the background thread, the screen waiting on it never hears back. The tabs loader is the worst case: the exception is swallowed with nothing logged and no message sent. The waiting UI should always get its completion message, with the failure attached, so it can stop waiting and react, and errors should be printed.

Each of populateOnglets, populateSelection and the splash loader runs its work on a new Thread and sends FINISH_ONGLETS, FINISH_SELECTION or FINISH_SPLASH only after the work succeeds. In the catch blocks, populateOnglets does nothing at all, and the other two only call printStackTrace. So on any exception the Handler never receives its message, and whatever UI is waiting on it probably stays stuck on a spinner or splash screen. I want every path to end with the same `what` code. On failure I'll send handler.obtainMessage(code, e), so the exception rides in obj and the success path is left as it is. This is better than adding a separate error code, because existing handlers already switch on these three values. I also add printStackTrace to the onglets catch.

The edge case is that handlers now receive the finish message with a non-null obj that is an Exception. I still need to check that each handler copes with that, for example by checking obj before it reads the lists, which may be half-filled. The javadoc for populateOnglets and populateSelection needs updating to describe this. A test should force the loader to throw and then assert that the handler receives the matching code with an Exception in obj.